The project list tab misbehaves around refreshing and paging. Scrolling to the bottom to load more jumps the list back to the top each time a page arrives. If loading the next page fails, the "loading more" indicator just keeps spinning. Pulling to refresh several times quickly can leave the list holding rows from an older refresh, sometimes mixed or duplicated. The list can also briefly show rows it no longer holds, which risks a crash. The list should keep its scroll position while paging and stop the indicator on failure. After a refresh it should show only the newest first page.

In the current fragment, pull-to-refresh clears `dataBeans` and calls `initData`. It finishes the refresh spinner right away, without waiting for the response. Both load-more paths, the `type` "1" followproject branch and the projectlist branch, append the next page to `dataBeans`. Each time they do, they build a brand new `ProjectItemAdapter` over that same list, hand it to `binding.rvProject.setAdapter`, and reattach the click listener. Their `onDefeat` and `onFailure` callbacks are empty.

The reported problems follow from this. Swapping in a fresh adapter makes the RecyclerView treat its content as entirely new, so it resets the scroll position. The user is thrown back to the top after every page. The empty failure callbacks never call `finishLoadMore`, so the footer spinner never stops when a request fails. Clearing `dataBeans` on refresh without telling the adapter leaves the RecyclerView believing the old item count is still valid until the next notify. That can produce an inconsistency or index error if it lays out in between. Finally, `initData` has no way to tell which request a reply belongs to. Two quick refreshes start two first-page requests, and whichever arrives last wins, even if it is the older one. Probably both replies also get written into the list.

My fix keeps one adapter alive. Both load-more paths create and set the adapter only when `projectItemAdapter` is null, and otherwise just call `notifyDataSetChanged` on the existing one. Since the adapter already wraps the shared `dataBeans` list, appending to the list and notifying is enough. I keep calling `setOnItemClickListener` after each page, which is harmless. I considered `notifyItemRangeInserted` for the appended range, but `notifyDataSetChanged` matches what the code already calls and does not reset scroll on its own. The refresh path calls `notifyDataSetChanged` right after `dataBeans.clear()`, guarded by a null check because the adapter may not exist yet on the first refresh. The failure callbacks call `refreshLayout.finishLoadMore(false)` so the footer stops and reflects the failure.

For stale first-page replies, I prefer a simple sequence number over cancelling the Retrofit call. The call objects are created inside `initData` and are not kept. `initData` increments a field, `refreshToken`, and captures the new value in a final local. Each branch's `onSuccess` returns early if the captured value no longer matches the field. Only the most recent `initData` can then touch `dataBeans` or `projectQueryRp`. If every callback runs on the main thread, a plain int field is enough. I still need to check that `HttpRequestUtil` really delivers callbacks there.

There are edge cases to check. `initData`'s own success handler probably also creates or sets an adapter. If it replaces `projectItemAdapter`, the load-more guard still works, because the field is non-null afterwards. I need to confirm it does not also rebuild the adapter on each refresh, which would keep the scroll reset there. I also need to check how `initData` failures are handled, since I am only guarding success. Calling `finishLoadMore(false)` in the failure callbacks should not touch `page` or `page1`, so retrying by scrolling again requests the same page.

A test should pin down several things. Loading a second page keeps the first visible item in place and leaves the same adapter instance attached. A failed or rejected load-more ends the footer spinner. Clearing on refresh never leaves the adapter reporting a stale count. When two `initData` calls overlap and the first reply arrives last, only the second reply's rows end up in `dataBeans`, without duplicates.